Offer list rows sometimes show stale content after scrolling. If an offer has no exclusivity info, its offer-type label keeps whatever a recycled row showed before. If an offer has no price, the price label is visible but still holds an earlier offer's price. Each row should show only its own offer's data.

In OfferViewHolder's bind logic, offer_type is only touched when advertisementList.exclusive is non-null. Inside that branch it is set visible or GONE depending on the data. When exclusive is null, nothing resets it, so a recycled view keeps the previous row's visibility and text. The price works the same way. When price is null, price_tv is made visible, but its text is never assigned, so it shows the last bound offer's price. The cause in both cases is the same: RecyclerView reuses views, and every branch has to set every property it depends on.

The smallest fix follows the existing branches. I add an else for the null exclusive case that hides offer_type, matching the GONE used in the inner fallback. In the null price branch I also set price_tv.text to an empty string. I keep price_tv visible there rather than hiding it, because that is what the branch already does and the layout may depend on it. The comments describing each case need updating to match. A test should bind a row that has exclusive and price set, then rebind the same holder with both null, and check that offer_type is GONE and price_tv is visible with empty text.